Several tests load the reference rail yards by hand. Each one defines its own empty subscriber and then waits for some side effect: non-empty stored yards in one test, reference data version 7 in another. These waits guess when loading is done. Tests should wait for the actual completion event, in one shared way, so they stop drifting apart.

Right now SelectionRulesTest and SupportJobsTest each declare a nested YardsSubscriber whose onEvent for RailYardEvents.ReferenceDataRequestCompletedEvent does nothing. After calling requestReferenceRailYards they poll for a proxy condition. One polls getStoredReferenceRailYards being non-empty, another polls loadReferenceDataVersion reaching 7, and a third polls loadReferenceRailYards being non-empty. The subscriber only exists so the request is allowed; nothing reads the event. Each proxy is tuned to one scenario. The "again" case after a reset, or a version check, could pass early or hang if the data changes.

I'll put a YardsSubscriber in DraTestCase with a loaded flag that onEvent sets. I'll also add loadReferenceYards(identifier), which makes the request with the current user and waits until that flag is set. The duplicated nested classes and the RailYardEvents import in SupportJobsTest go away. The old waiting conditions become plain assertions after loading: version equals 7, and two rail yards after the reload. That way the tests check the state instead of waiting for it. I should check that the completion event is probably delivered only after the data is stored, or those assertions would become racy.